Rotating the device or otherwise recreating a timed question screen loses progress. The countdown resumes with the right remaining time, but the running totals of answered and correctly answered questions go back to zero. In the final exam, already answered cards are forgotten and the exam starts over at the first card. Separately, after a restart the countdown can run for the length it had when it was first created rather than until the current deadline. A recreated screen should continue exactly where the user left off, so that scores and exam progress stay accurate.

QuestionCountDownActivity keeps only the start time and the per-question budget across recreation. In onCreate it reads both back from savedInstanceState and derives endTime from them. totalCount and correctCount are never written to the bundle, so after a configuration change they start again at their initial values. The timing survives, but the score the activity reports is wrong. The fix is to put both ints into onSaveInstanceState next to the longs and read them back in the same savedInstanceState branch. getInt defaults to 0 when a key is missing, which matches a fresh start.

startTimer has a subtler problem. It calls initTimer only when stopTimer returns false, which is probably the case where no timer exists yet. When a timer already exists, it is cancelled and then started again. Its comment admits that the timer's length is fixed by what endTime was when it was built. onTick re-reads endTime, so the bar looks right, but the underlying countdown still lasts for the old duration and may finish before or after the current endTime. Reusing the timer saves nothing, so I will always stop it and build a fresh one that runs until the current endTime. The onTick comment about a "reused timer" then no longer applies and should be reworded.

The subclasses need matching work. FinalExamActivity keeps its answers list only in memory. It should save a copy in its own onSaveInstanceState, restore it in onCreate, and set index to answers.size() so the exam goes on at the next unanswered card. That relies on QuestionDoneEvent being serializable, which I need to check. NoteFragment reads its note in onCreateView, so a fragment whose view was never created saves null. Moving that read into onCreate fixes it, and its javadoc needs to change to match.

Tests should recreate the activity mid-session and assert that totalCount and correctCount keep their values. A test should also check that calling startTimer after endTime has moved gives a timer that finishes at the new endTime. For the exam, recreating after answering some cards should keep those answers and show the next card. For the note, saving state before the view exists should keep the original text rather than null.